When a message popup is still on screen and another popup opens on top of it, the message popup's auto-dismiss timer closes the newer popup rather than itself. Tapping outside the message popup hides it but leaves its entry in the shared popup list, so that list drifts out of sync with what is showing. Each popup should close only itself and clear only its own entry, whatever else has been shown since.

Right now dismissCurrent in MessagePopup calls lastOrNull() on AppState.popups, dismisses that window, and then calls removeLast() unconditionally. If ActivityPopup or WallpaperPopup has pushed a window after the message, the timer tears down that newer one. It also calls removeLast() even when the list is already empty, which throws. Separately, isOutsideTouchable is set, so an outside tap hides the window on its own, outside dismissCurrent, and the entry stays in the list. The root mistake is treating a shared list as a stack that only the top popup touches. I'll have the instance remember its own PopupWindow when it configures lastOrNull() right after the add, then dismiss that window and remove it by identity. remove() on a missing entry does nothing, which covers the case where the entry is already gone. For outside taps I'll install a touch interceptor that routes ACTION_OUTSIDE through dismissCurrent, so the window and its entry go together.

WallpaperPopup.dismissPopup and ActivityPopup.onClickEnded have the same last-entry pattern, so they need the same fix. ActivityPopup can find its entry by matching contentView against its binding root. Its click handlers that still read through last() probably deserve a look too. The tests should check two things. First, a message with a short timer followed by an ActivityPopup leaves the newer popup showing, and only its entry remains after the timer elapses. Second, dispatching ACTION_OUTSIDE hides the message popup and empties the list.